SceneManager's vocabulary is misleading. It calls each loaded bike a "scene" and each bike's stats entry a "template", yet what it holds is one bike model per MotoTable index and the matching MotoSpec. Callers in the garage screen, the boost indicator, the challenge screen, the racing engine and the garage test all read "current scene" and "current template" when they mean the current bike's model and spec. That sits badly beside the real scene objects these callers also handle. The accessors and the cache should be named after the bike model and its spec. Behaviour must stay exactly as it is.

SceneManager keeps an array `scenes` indexed by bike model, one slot per MotoTable.motoCount. It also tracks a current index and a current node. It exposes getCurrentTemplate(), which returns MotoTable.motos[index] or null while index is below zero, and getCurrentScene(). activate() first reads MotoTable.motos[index], so a bad index throws before anything changes. On the first use of an index it loads the node through ModelCache and findModel(groupName). It then looks up five named children and adjusts their visibility and materials. Only after that does it store the node in the cache, make it current and reset its rotation. None of that is about a "scene". The node is a bike model, and a MotoTable entry is a MotoSpec, not a template. Callers show the confusion: ChallengeScene assigns getCurrentScene() to carNode right after calling scene.reset() and scene.clear() on the actual scene.

I am renaming rather than adding new accessors that forward to the old ones. Two names for one thing would keep the confusion alive. The set of callers that will need a look is small: GarageSelectScene, BoostIndicator, ChallengeScene, RacingEngine and GarageSelectSceneTest. The public field `scenes` becomes `models`, so I still need to check for any outside code that touches it directly. Inside activate() the locals become `spec` and `model`. The comments about caching after setup and about resetting rotation on every activation should say "model". The class name SceneManager stays. Renaming it would reach much further, and that can be a separate decision. In RacingEngine the local `sceneIndex` becomes `motoIndex` to match.

Nothing in the behaviour should move. The null-before-activation return of getCurrentSpec is the same. So is the throw-before-state-change for a bad index, and the rule that the model is cached only after the five child casts succeed. So is the identity rotation reset on every call. The unchecked casts stay as they are, and so do the retry-on-next-activation behaviour after a failure and the default-model activation in GarageSelectScene.

Because this is a rename, the existing GarageSelectSceneTest should pass unchanged in substance once it uses getCurrentModel(). It checks that the shown index advances, that the turntable has rotated the current model away from identity, and that the speed bar fill equals topSpeed / 35. A full compile across the project is the real check that no caller still uses the old names.